Autoplay in the video feed misbehaves in two ways. First, a phone with Wi-Fi switched on but not connected, for example when it is actually on mobile data, is treated as being on Wi-Fi. Videos then autoplay over cellular even when the user has turned that off. Second, if a video scrolls out of view while it is still loading, it is not stopped. It keeps buffering in the background, and its loading spinner can stay visible when the item comes back. Autoplay should respect the real network, and off-screen loading videos should stop cleanly.

When the autoplay check runs, the current code decides whether the device is on Wi-Fi from `wifiManager.isWifiEnabled` alone. That flag only says the radio is on. A user who has Wi-Fi enabled but is really on cellular skips the cellular preference check entirely. I want Wi-Fi to count only when it is enabled and the active network reported by `ConnectivityManager` is of type `TYPE_WIFI`. That means importing `ConnectivityManager` and getting it from the application context, the same way the code already gets the Wi-Fi manager. `activeNetworkInfo` can be null when there is no connection, so I compare it with a safe call. A null then means "not Wi-Fi", and the cellular preference, which defaults to allowed, decides. The newer network-capabilities API would work too, but this small check fits the code that is already here.

In the detach handler, the current holder is only torn down when `playerAttached` is true. A video that is still buffering probably has no player view attached yet, so it slips through. The player keeps loading, and the holder keeps its in-progress UI. I will also tear down when `player.playbackState` is `Player.STATE_BUFFERING`. When the item is reset, I will hide `holder.progressBar` along with showing the play button and dimmed view, so the spinner does not come back stale.

Tests should cover three cases. Wi-Fi enabled with cellular as the active network must apply the cellular preference. A null active network must not count as Wi-Fi. Scrolling a buffering item off screen must stop the player, bring `currentPosition` back to -1, and leave its progress bar hidden.